Returning to the home screen, for example after opening another tab and coming back, can crash the app or update the list more than once. The screen keeps listening to match data after its view is gone. It should react only while its view exists, so each update is handled once and stale views are never touched.

In HomeFragment, initObservables registers observers on progressDialog, matchListData and matchLiveLineData with the fragment itself, `this`, as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on. Each new view therefore adds another observer without removing the old one. The old ones stay active and reach into `binding!!.swipeContainer`, which can point at a dead view or be null. The result is duplicate list updates and possible crashes. The fix is to pass viewLifecycleOwner, so the observers are dropped when the view is destroyed. I'm not removing observers by hand in onDestroyView, because the lifecycle owner already handles that.

The same pattern exists in LiveMatchsFragment, PredictionFragment and CompleteMatchFragment, so I'm changing them the same way. LiveMatchsFragment also needs to call initObservables from its view setup. A test should open, leave and return to the home screen, then check that one response triggers exactly one list update and no crash.